The Escenario constructor takes a parameter called `ds` that picks day, night or random. The name tells readers nothing, and callers have to dig into the body to learn what it means. Give it a descriptive name so the constructor signature documents itself, and leave behaviour unchanged.

Right now the Escenario constructor receives an int `ds`. Its only job is to decide `dia`. If it equals AZAR, the day is chosen from `Math.abs(random.nextInt()%2)==0`. Otherwise `dia` is true only when it equals DIA, and false for anything else. The abbreviation is unclear, so I'm renaming it to `momentoDelDia`, which says what it selects. I'm keeping the int type and the existing AZAR/DIA constants and not introducing an enum. That stays a pure rename, so no call site or stored value has to change. The random branch and the comment explaining the `Math.abs` trick stay exactly as they are.

This is part of a broader naming cleanup. Elsewhere, for example, a text-width method is being renamed so its name matches what it computes. Since Java parameter names aren't part of the call signature, callers probably don't need edits, but I'll check any javadoc or comments that refer to `ds`. A test should pin down that DIA gives day, any other non-AZAR value gives night, and AZAR produces both outcomes across many constructions.